On an account's detail page, tapping 记一笔 (or the empty-state tally link) opens the full recorder, TallyAct. That recorder keeps no account on the bill, so whatever the user records there never shows up on the account they started from. The expected behaviour is that recording from an account's page saves the new bill on that account. A user who opens 现金 and records 88 should see an 88.0 bill whose account is 现金. The account tests should cover this flow.

Right now AccountDetailAct handles fl_tally and tv_empty_tally by calling TallyAct.start(this, currentAccount.id). That puts an accountId extra on the intent. But TallyAct's own companion comment says this recorder keeps no account on the bill yet, so the id is dropped and the bill is saved with no account. The recorder in Tally4AppwidgetAct already works with a popup that has an outAccountId. So instead of teaching TallyAct about accounts, I'll start Tally4AppwidgetAct with the accountId extra and have its initData copy that extra into popup.outAccountId, with -1 when the extra is missing. The event tracking in AccountDetailAct stays where it is and still fires even when no account has loaded yet.

This also frees up TallyAct.start. Its remaining callers are the edit path from the transfer and borrow details and ArapManageAct, which passes a flag. I'll change the signature to take a flag and a billId and pass only billId through. The other callers probably still need a look to make sure the positional Long argument still means the right thing for each of them.

The test in AccountTest continues from the detail screen. It clicks fl_tally and asserts that the next started activity is Tally4AppwidgetAct. The recorder's option popup is posted 100 ms after initData, so the test has to advance the main looper by about 300 ms before looking for views. It then taps 8, 8 and finish, finding each key among the shown views. Finally it checks that the database holds a bill with money 88.0 and accountId equal to cash.id.